The retry branch in DispatchRunnable spells out fully qualified class names inline: androidx.emoji2.text.FontRequestEmojiCompatConfig.RetryPolicy for the cast and declaration, and android.net.Uri for the scheduleRetry parameter type. This makes an already dense reflective block hard to read and inconsistent with the rest of the file, which imports its types. The code should read cleanly with no change in behaviour.

Inside the synchronized block, the code reads the font loader's mRetryPolicy through LibraryAccess.get. If the policy is non-null and getRetryDelay() returns a value of at least zero, it calls scheduleRetry through LibraryAccess.call and returns. The parameter types for that call are given as a Class array of the Uri class and long. All of this works. The trouble is that the type names are written out in full inline, so the lines are long and hard to scan. The file already imports other androidx.emoji2.text classes, such as EmojiCompat and MetadataRepo, and android.graphics.Typeface, so the inline names stand out.

I'll add imports for android.net.Uri and androidx.emoji2.text.FontRequestEmojiCompatConfig, placed in order next to the existing ones, and use the simple names. I'll import the outer class rather than RetryPolicy itself, so the nesting stays visible at the point of use. Before doing that, I still need to check that no other type named Uri or FontRequestEmojiCompatConfig is already imported or declared in this file. If one is, the simple names would bind to the wrong class. The emitted code is the same, so there is no new behaviour to test. Compiling, plus whatever tests already cover this retry path, is enough.